The setting keys on LiveSettingKeys2 use camelCase names such as vsEnableShowDrawerGuide and showBacktraceRedDot. Other setting-key holders like LiveSettingKeys use UPPER_SNAKE_CASE. The names should be made consistent so the keys read as constants and are easier to find and use alike.

In the drawer feed fragment's onCreate, the drawer guide flag vsEnableShowDrawerGuide is read and, if it is true, set to FALSE, so the guide shows only before the first open. The logic is fine. The only issue is the name. LiveSettingKeys already uses constants like LIVE_PK_ENABLE_PRECISION_MATCH, while the LiveSettingKeys2 fields are camelCase. This is a pure rename to VS_ENABLE_SHOW_DRAWER_GUIDE. The getValue and setValue calls and the check-then-clear order stay exactly as they are.

I rename the fields in LiveSettingKeys2 rather than adding uppercase aliases, because keeping two names for one key would just keep the mismatch alive. That means every caller has to move in the same step: PkInviteListFragment, LiveGiftGroupViewNew, AudienceRecordBehavior, ToolbarManageController and probably others. I still need a project-wide search for leftover camelCase references. The persisted key strings should probably stay the same so stored values carry over, and I still need to confirm that. The compile is the main check. A test could also confirm the guide flag is cleared after the first onCreate.